The medication card bindings use generic field names: firstButton, secondButton, titleText and subtitleText. The code that fills them puts the product name into subtitleText and the dose and schedule summary into titleText, which reads backwards and invites mistakes. The fields should be renamed for what they hold, so the adapters that bind medication cards are easy to read and hard to wire wrong.

In MedicationAdapter's bind code, the product name goes into subtitleText and the joined dose, repeating, period and drug-time summary goes into titleText. firstButton triggers delete and secondButton triggers edit. None of these names says what the view shows or does. The "title" holding the detail line is the most misleading. CardCheckBinding has the same titleText/subtitleText pair, and its constructor already warns that the two TextViews can be swapped silently. Naming them by content is the cheapest guard against that. I rename only the fields, not the behaviour. The other option is to swap which view gets which text so the old names fit, but that would change what users see on the card.

The binding classes themselves have to change: in CardButtonPairBinding the buttons become deleteButton and editButton, and the two TextViews become productNameText and infoText. CardCheckBinding gets the same two TextView names. MedicationListAdapter is updated alongside this file. Constructor parameter order stays the same, so existing call sites still compile. Those call sites still need a look to confirm the arguments line up with the new names, and a layout id check is probably worth doing too. A test should check that the product name lands in productNameText, the summary in infoText, and that deleteButton and editButton call the matching handlers.